Pictures embedded in search result text (from img tags in the HTML content) never appear. The list only shows the text, so results that rely on an image look incomplete. Also, when a result's content is empty, the row keeps whatever text the recycled view showed before, so a user can see another result's text under the wrong item. Search results should show their embedded pictures once they load, and a result with no content should show no text. The same picture problem exists in the hot news list.

Today the Html.ImageGetter in the search adapter keeps a single drawable field that starts as null. getDrawable starts a Glide load and returns that field at once, so Html.fromHtml gets null for each img tag. Later, onResourceReady assigns the loaded resource to the field. By then the span has already been built, so nothing ever displays the picture. Because the field is shared, every tag would also end up with the same drawable. Separately, when the content branch is skipped, tv_search_content is never set, so a reused ViewHolder shows stale text.

My fix is to return a fresh LevelListDrawable for each tag right away. When Glide delivers the picture, I add it as level 1, switch to that level, set the bounds to the resource's intrinsic size, and call setText again with the current text. Empty bounds draw nothing, and the TextView will not re-measure the span unless it gets a new layout, so resetting the text is needed. I keep the TextView in a final local so the callback can reach it. I prefer this to a shared field or to waiting for all loads, because fromHtml needs a real object immediately and each tag needs its own. I also add an else branch that sets the text to empty. The hot news adapter gets the same getter change, and FastNewsAdapter's empty branch should clear its ExpandableTextView4List too.

For tests, a search whose first result has an img tag should end with the TextView's first ImageSpan drawing the server's 8x8 bitmap through getCurrent(). Setting new data with a whitespace-only content item should leave the row's text empty rather than showing the old row's text.